On the purchase thank-you page, when the user opens the push-notification enrolment sheet and grants the permission, the page never learns of it, so the push agreement placement can still look as if notifications are off. The page should react once notifications are granted from that sheet, so the user sees the state they just chose without leaving and returning.

Right now PurchaseThankYouPageFragment injects its view model and AppNavigator, and in onViewReady it only collects viewModel.eventFlow while STARTED. It already imports EnrollPushNotificationsBottomSheetDialogFragment and shows it as a child, but nothing listens for the sheet's result. A child sheet has no reference to the page's view model, so a permission granted there is dropped. The shared EnrollPushNotificationsObserver in the enroll package exists for this hand-off. I'll inject it with Koin like appNavigator and call pushObserver.observe(this, viewModel) in onViewReady, before the event collection starts. A comment will note that the sheet is a child reporting the grant back.

I'm reusing the observer rather than adding my own fragment result listener keyed by a request string, so the key and its parsing stay in one place with the sheet. I still need to check which interface observe expects the view model to implement. If PurchaseThankYouPageViewModel doesn't implement it yet, that's a change outside this file. I also need to check whether the observer registers on the child fragment manager, since the sheet is a child. Registering in onViewReady should keep the listener alive across recreation. A test should show the grant result reaching the view model and the placement updating, and nothing happening when permission is denied.